The icon entity renderer is hard to read and easy to break. Its vertex helper names the vertex position r, g and b, the packed light pospos, and the normal components in, dbd and dbdb. The doc comment has to explain that these names do not mean what they say. The constructor parameter is misspelled as contex, and a local is called matrixstack$entry. I want the names to say what each value is and the doc comment to describe the normal ordering plainly. Rendering must stay exactly the same: same vertices, UVs, light and normals.

Right now the public vertex helper takes a matrix pair, a consumer, three ints it calls r, g and b, a u and v, three ints in, dbd and dbdb, and an int pospos. It passes r, g and b as the position, a fixed opaque white colour, the UV, the no-overlay texture and pospos as packed light. It sends the normal as in, dbdb, dbd, so the last two normal arguments swap places on the way through. The colour-sounding names hide that these are coordinates, and the doc comment exists mainly to undo the misleading names.

The tempting cleanup is to reorder the parameters into the natural x, y, z order for the normal. I won't do that. The render method has 24 positional calls that already pass the normal in the swapped order, and the comment above them says only the first two quads get normal (-1,0,0). Changing the parameter order would mean rewriting every one of those calls, with a real risk of silently flipping lighting on some face. So I keep the order and let the names state it. The parameters become x, y, z, normalX, normalZ, normalY and packedLight, and the body sends normalX, normalY, normalZ. The doc comment then says the normal is taken as (normalX, normalZ, normalY) and sent as (normalX, normalY, normalZ), with colour always opaque white.

While I'm here, I'll fix the constructor parameter spelling to context and rename matrixstack$entry to pose. That local is only used to fetch the two matrices right after it is declared. All of these are renames of parameters and locals, so argument positions and types are unchanged. Callers, including any subclass that calls vertex positionally, should be unaffected, though it's worth a quick search for other users of the helper.

A test, or at least a manual check, should confirm that nothing changed in output. It should capture the calls made on a mock VertexConsumer and assert three things: positions match the passed x, y, z; the normal received equals (normalX, normalY, normalZ) when the arguments are given in the swapped order; and packed light passes through unchanged. A case with distinct nonzero values for the two swapped normal arguments matters most, because zeros would hide a mistake in the swap.